The supplier grade tab plugin, SrmSupGradeTabEdit, carries redundant (DynamicObject) casts on values read from DynamicObjectCollection. The supplier change edit plugin carries the same kind of cast on getDynamicObject results. These casts add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly with identical behaviour.

In SrmSupGradeTabEdit, the loop over supgradeData and the clickHyper method both cast the result of get(i) or get(rowIndex) to DynamicObject. The casts look redundant, which suggests the collection's get already returns DynamicObject. So the casts do no work and are only clutter. The same pattern appears in SrmSupChangeEdit, where the results of getDynamicObject("supplier") and getDynamicObject("bizpartner") are cast to the type they already have. I'll drop every one of these casts.

Removing an upcast-free cast cannot change what runs. The null check on dynamicObject in clickHyper stays. The CollectionUtils.isEmpty guard stays. The early return when supplier is null stays. I'm not touching the index handling. An out-of-range rowIndex behaves as it did before. No new test is needed. Beyond checking that both files compile, the existing behaviour just needs to hold. That means hyperlink clicks still read sourcetype and source from the right row, and changing the supplier still copies its bizpartner.